The desktop launcher has a few names that confuse anyone reading it. The root composable sits behind an object whose name looks compiler-generated, and a test also reaches into that object. A Boolean that means "running on Windows" is just called windows, which reads like a list of windows. The guard on the opening test-frame environment variable hard-codes 2720 ms, so it will drift if the opening's length changes. The header comments also name the app entry point wrongly. Clean these up so the launcher reads plainly and stays tied to the opening's real duration.

Right now launchWindow reads os.name into a Boolean named windows. It uses that Boolean to decide fullscreenStart, together with windowedBySize, and to decide whether LocalCloseApplication gets closeApp or null. Inside the window it calls ComposableSingletonsMainKt.lambda(), which wraps MyraApp. The MYRA_OPENING_TEST_FRAME_MS value is accepted only when it parses as a float within 0f..2720f. The file header and an inline comment both refer to "App", but the composable actually run is MyraApp.

The 2720 literal is the real hazard. It duplicates the opening's length, and the opening module already exposes that length as OPENING_MILLIS. BrandOpeningTest already uses OPENING_MILLIS.toFloat() to freeze the last frame. If the opening is ever retimed, the launcher would quietly reject or accept the wrong frame values. So I'll import OPENING_MILLIS and bound the range with OPENING_MILLIS.toFloat(). The range stays inclusive at both ends, so freezing on the final frame still works. Negative values and non-numeric strings still come out null, as before. The comment above it should describe the range in terms of the opening's length, not a number.

For the rest, I'm only renaming. The Boolean becomes onWindows, and both of its uses change with it. The object becomes DesktopRoot and its property becomes content, so the call site reads as what it is. I could inline the lambda into launchWindow instead. Keeping a named holder is better, because the opening test composes the same root inside an ImageComposeScene. The test has to reach it without standing up a whole window. The object moves to a file that matches its new name. BrandOpeningTest updates both its import and its call. The comments that say App change to MyraApp. The behaviour of fullscreen start, window size clamping and the close-application provider stays exactly the same.

Tests: the existing BrandOpeningTest should keep passing through DesktopRoot.content(), which confirms the rename didn't change what composes. It would help to pin down the test-frame filter as well. OPENING_MILLIS itself should be accepted, and anything just above it should be rejected. That filter lives inline in launchWindow, though. Testing it directly probably means lifting it into a small function, and I'll consider that separately rather than fold it into this cleanup. I'll also search for any other references to the old object name before finishing.